Printing patient mailing labels from the letters and labels pages is broken. After the user picks a label type and sort order and clicks Continue on the select-patients list, the mailing labels report page never has a report to produce, so no label PDF comes out. The page should build the labels report for the chosen patients, label type and sort order, ready for download.

Today the mailing labels report backing reads "patients" from the session in its constructor and keeps the list. Its report field stays null until someone calls setReport, and nothing in the page flow does. Anything that relies on getReport, including a PDF download from the base backing, has nothing to work with. The select-patients list also never puts the label choices or the patients in the session before it navigates to Letter_Labels_Mailing_Labels. So I change btnContinue to set reportType, reportSortOrder and patients as session attributes. The constructor then builds a LetterLabelsPrintPatMailingDTO from them and creates the PatientMailingLabelsReport, with output file name "PatientMailingLabels".

I build the report in the constructor because that is where the backing already reads its session state. Building it lazily would add a second path. One edge case: patientList.toArray throws if "patients" is missing from the session, so the page only works when reached through btnContinue. An empty selection gives an empty array. Remove all now leaves an empty array rather than null for this reason. A test should drive selection through Continue, construct this backing, and check that the PDF it streams holds the selected patients' labels.